Adding goods to the cart from the goods details screen does not reliably keep the spec and quantity the user picked. For a guest, adding a spec that is already in the local cart sets its quantity to the newly chosen count plus one instead of adding to what is there, and the line's stock limit is not updated. Users should get exactly the chosen spec in the chosen amount. Stored quantities should add up correctly, and the cart should know how much stock each line has.

In ShopDetailsActivity, the spec dialog's add-to-cart callback passes goodsNum, goodsSkuId, the picture, the price and the spec text into initAddShopping. Without a token, that method merges the item into locally stored cart lines. When it finds a line with the same goodsSkuId and goodsId, it calls setGoodsNum(goodsNum + 1). That throws away the quantity already in the cart and adds a stray one. The line's count limit is also never refreshed, because the stock of the chosen SKU never reaches this method.

My fix makes the merge add the new count to the existing one, getGoodsNum() + goodsNum, and set the line's count limit from the SKU's stock. For that, the stock has to travel with the rest of the callback arguments. So BuyBottomDialog.onAddShopClick.OnClick gains a stock parameter, and initAddShopping takes it too. Every other implementer of that interface and the dialog's own call site have to follow. I would rather pass the stock along than look it up again in the details screen, because the dialog already knows which SKU is selected.

For tests, I want the logged-in path covered end to end as well. The test logs in and opens goods 2001. It picks the second colour in tag_colour, and the sheet must then show "库存8件". It taps tv_add once and confirms with tv_next. Then it waits for tv_goods_count to read "1". It checks that the stored cart line has goodsSkuId 20013 and goodsNum 2, which probably means the sheet starts at one. The repeated-add merge is probably best exercised separately from the cart test side.